When the same day's route is saved more than once, its totals come out wrong. If a tracking is continued and saved again, the day's route adds the whole tracking a second time. Distance, climb and descent count are double-counted, and the path and histories repeat. Merging the route into itself also doubles everything. The day should instead show each distinct tracking once, and a tracking saved again should carry its latest figures. The stats screen shows, stores and uploads these numbers, so they need to be right.

Today `update` on the day's route just accumulates whatever it is given. Distance, climb and descent count are added, altitude and speed maxima take the larger value, and paths, dates, altitudes and speeds are joined on. The method has no memory of what it has already taken in. A route continued and saved a second time, whose figures already include the first save, therefore gets summed twice. `matin.update(matin)` simply doubles the route. The start date "dd/MM/yyyy HH:mm" identifies a tracking, and that is the information I can use: an incoming route with a start date already seen is the same tracking, continued.

A tempting fix is to subtract the old contribution before adding the new one. That needs the earlier figures anyway, and it cannot undo joined strings or a maximum. Instead I keep a transient `LinkedHashMap` from start date to route, inserted in order. On the first update I seed it with a snapshot of this route, made by round-tripping through `toJson`, so that this route's own tracking comes first and later recomputation does not alias the live fields. A `JSONException` there would mean the route cannot serialise itself, so I rethrow it as `IllegalStateException`. Each incoming route is then put under its start date, replacing any earlier one. After that I zero the totals, reset `paths` to "" and the three histories to null, and recompute everything from the map's values. If the incoming route has this route's own start date, it replaces the snapshot, which is the "same tracking, continued" case. `update(this)` returns immediately. The map is transient because it is bookkeeping for a single session, not persisted state.

Some edge cases need care. Badges are still merged by `contains` from the incoming route only, which is fine because duplicates are already skipped. The order of the joined strings follows insertion order, so this route's paths still come first. Because the map is transient, a route that is deserialised and then updated starts a fresh map from its current, already merged, figures. It would then treat its own start date as one tracking. That probably needs a look wherever Stats receives the route through an intent. The class comment, which says histories hold one entry per tracking, stays consistent with this.

Tests should pin down three things. First, a second route with the same start date replaces the first: the afternoon at 3.5 km instead of 2.5 km gives a day total of 16 km rather than 18.5 km, with climb 1100, 6 descents, top speed 72 and the extended path. Second, self-update changes nothing. Third, saving one tracking twice through Stats reports that tracking's own totals.